The app cannot start yet because the navigation graph builder registers every destination at once. Most of those screens are not in the build, so nothing compiles and the main menu can never be shown. I want the program to start the way the host starts it, with the application and then the main activity, and land on the main menu. The menu should have QUICK MATCH focused and TOURNAMENT GAME, PLAYERS and SETTINGS visible while the LAN server runs. The other routes must not be lost. They should be easy to bring back, in their current order, as each screen arrives.

Today AppNavHostBuilder does everything in one class. Its constructor takes a long list of dependencies: LiveMatchViewModel, uiState, loadingState, navController, tournamentResult, scoreState, matchMinutes, activeMatchState, the PlayerRepository, the app, the TournamentBracketViewModel, screenTitle, showHints, matchState and a SettingsViewModel. Its invoke registers "main_menu" and then every other destination, from "players" and "tablet_quick_match" down to "statistics" and "settings". The main menu itself is built from MainMenuContent, which takes the live match view model and several states.

Because one file references every screen, none of it compiles until all of them do. That blocks even a basic start-up check.

I will split the file. The compiled AppNavHostBuilder keeps only the "main_menu" route and what that route needs: a connection view model, uiState, loadingState, navController and the app. MainMenuContent becomes callback-driven, with one click handler per tile navigating to its route. Back finishes the activity when the nav controller's context is an Activity. Everything else stays in this file, which moves out of the compiled sources. That covers the remaining imports, the constructor parameters nothing uses yet, and the routes in their existing order. The package line and the class wrapper go, so the file is only a holding list. A header comment says to move each piece into the built file in place, in this order. I prefer this to stubbing each screen with placeholders, which would run fake behaviour, and to commenting routes out inside the compiled file, which would leave dead text in it. Keeping the order makes each later move mechanical.

Some things still need care. Imports the built file now owns come out of the leftover list: State, NavGraphBuilder, NavHostController, composable, Limit and MiviVexApp. Parameters the main menu now takes, such as uiState, loadingState, navController and app, also leave the list. The waiting routes still reference those, which is fine because they will resolve against the built constructor. The KDoc about route strings moves with the class, since its warning still holds. Until a tile's route comes back, navigating to it from the menu will fail. Each screen should land together with its route so the tiles work again. The AppNavHost composable has to build the narrower builder from its own view model, polled route state and pair-code state, and the graph still starts at "main_menu".

Tests should start MainActivity and assert that QUICK MATCH is focused and that TOURNAMENT GAME, PLAYERS and SETTINGS are displayed. A separate application-level test should check that the LAN server answers /health with the pair code and refuses it without one. That confirms the menu coming up together with the server.